FeedBackUtil no longer compiles. The exposure feedback API it uses has been moved and renamed elsewhere in the discover module's API reorganisation. It needs to point at the relocated interface again so that exposure reporting from the discover page keeps working.

FeedBackUtil builds its Retrofit service from FeedBackApi in com.lorsato.discover.data.api. It uses that service to send exposure data built from ExposureBean, ExposureList and ExposureMaterialBean, tagged with the "DiscoverPage" source. The discover module is reorganising its API interfaces, and the feedback interface now lives as ExposureApi under com.lorsato.discover.api. The old import therefore no longer resolves. The smallest fix is to swap the import and the class passed to createApiService. I keep the field name feedBackApi so no call sites in this object need to change.

I still need to check that ExposureApi declares the same method signatures and return types that FeedBackUtil calls. Another caller in this reorganisation had to switch from doOnSuccess to doOnNext, so return types may have shifted here too. A test should confirm that an exposure upload still reaches the endpoint with the same payload.